The playbill date picker marks the wrong day as yesterday. The entry labelled "昨天" actually shows the date two days ago, and every earlier entry in the week is shifted back by one day too. The dialog and the playbill screen should both list the six days before today, ending with the real yesterday under that label. Picking "yesterday" should then load yesterday's programmes, and the labels and dates should match what users expect. This must still work near the start of a month, where the range reaches back into the previous month.

In `PlayBillDialog`, each past-day entry resets `calendar` to `Date()` and sets `DAY_OF_MONTH` to the current day minus a fixed offset. The offsets run from 7 down to 2. The last of these entries is prefixed "昨天;", but `day - 2` is the day before yesterday, so the label is off by one. The rest of the list inherits the same shift. The playbill activity builds its list the same way with `day - (7 - i)`, and its labelled entry at `i == 5` lands on the same wrong date. The cause is a plain off-by-one in the starting offset.

The fix I want is to move every offset one day closer to today, so the range becomes 6 down to 1 and the labelled entry uses `day - 1`. Relabelling the existing entries would leave the week ending on the wrong day. Switching to `Calendar.add` would be tidier, but I'd rather keep the existing set-and-let-lenient-roll pattern, which already handles going below day 1. The activity needs the matching change to `day - (6 - i)` so both screens agree. The "label;yyyy-MM-dd" format that `setRequestParameter` splits on stays as it is. I'll update the comments whose worked examples quote the old offsets. In the dialog, 3 March minus 6 gives -3, which rolls to 25 February in a non-leap year. Whatever follows yesterday in either list probably needs a quick look to make sure nothing else assumed the old offsets.

Edge cases centre on month starts. On the 1st, `day - 1` is 0, which a lenient calendar treats as the last day of the previous month. Offsets up to 6 cross February and leap years the same way. A test should fix "now" and check three things: the "昨天" entry formats to today minus one day, the earliest entry is six days back, and the same holds when today is early in a month. It should also check that the dialog and the activity produce the same dates.